Medal rendering in chat messages is unreliable. When several messages load medals at once, the fans and cbzs icons can show up on the wrong user's line, because they come from whichever bean was loaded last rather than the message's own. Some messages never get their text back: a message with no decorate info, or one of type 4, never fires the callback. A failed icon download aborts the whole task instead of showing the default medal. Each message should get its own icons, always receive its callback, and fall back to defaults when an image cannot load.

Right now `executeTask` reads the object-level `roomIntoOutBean` field to decide whether to add the fans icon (`fansIcon4ChatRoomFans`) and the cbzs icon (`cbzsIcon4ChatRoomFans`). The work runs on an io thread through `RxUtils.io` and `MedalDrawTask`. By the time a task reaches those checks, a later `loadMedals` call may already have replaced the field, so a message can end up with another call's icons. `MedalDrawTask` already holds the bean for its own call and passes `bean?.decorateInfo` on. The simplest correct fix is to pass that same bean through as well.

I'll add a private `executeTask` that takes the bean as a parameter. Its parameter shadows the field, so the existing `roomIntoOutBean` checks inside the body read the per-call value without rewriting them. The current public signature stays as an overload that delegates with a null bean, so existing callers still compile. Other callers of that overload should be checked, since they will now get no fans or cbzs icons. I'm not synchronizing access to the field, because a lock wouldn't tie a bean to its call. The task is asynchronous and the field can change before it runs. I'll keep the field itself and update its comment so it no longer claims `executeTask` reads it.

The second problem is completion. `info ?: return` exits before `collector.complete()`, so `call` is never invoked for a null bean or null decorate info. The existing comment even records this. Also, `complete()` sits inside the `type != 4` block, so type 4 never completes either. In both cases the caller never gets its builder back. I'll make the null-info path return `collector.complete()`. I'll also move the final `complete()` after the `if (type != 4)` block so every path reaches it once. I need to make sure no path inside that block already completes, or it would finish twice.

Third, the Glide loads use `submit().get()`, which throws on a failed load rather than returning null. That means the `bitmap == null` fallbacks to `getDefaultMedalBitmap` are effectively dead code, and an exception escapes the task. Wrapping each of the three loads (pnf icon, fans icon, cbzs icon) in a try that yields null sends failures into the existing fallback branches. Those draw the default at 41x14 dp. Catching broadly is deliberate here: any failure should degrade to the default medal rather than lose the line.

Now that more tasks finish and fallbacks actually run, `getDefaultMedalBitmap` will be called more often from several io threads at once. It does a check-then-put on `bitmapCache`, which races and could decode the same resource twice. Marking it `@Synchronized` is cheap because the decode only happens once per type.

Tests should cover several things. Two overlapping `loadMedals` calls with different beans should each produce their own fans and cbzs icons. A null bean and a null `decorateInfo` should still invoke `call`, with only the role icon offered. Type 4 should invoke `call` exactly once. A failing icon URL should produce the default bitmap for slots 2, 8 and 16 instead of an exception. And in every case the callback should fire exactly once per task.